The seat selector activity finds sector label positions by walking androidsvg's element tree itself: it casts the group with id "_svg_sektory" and reads its text children, their sequences and x/y lists. androidsvg 1.2.1 keeps these elements protected, so the activity depends on internals it should not touch. The labels should still be read exactly as today: only labels made of one text sequence count, the text must equal a sector name, and the first x and y become that sector's zoom point. The difference is that the activity reaches the SVG document only through a narrow project-owned way in.

Today the activity casts `svg.getElementById("_svg_sektory")` to `SVG.Group`. It loops over the group's children, keeps only `SVG.Text` elements whose sole child is an `SVG.TextSequence`, and looks up the sequence's text with `BasketController.getSectorByName`. For each match it stores a `PointF` from `getX().get(0)` and `getY().get(0)` in `svgSectorCoordinatesBySector`. All of that relies on androidsvg element types and accessors that 1.2.1 keeps protected.

I want one class inside the `com.caverock.androidsvg` package that can see those members. It will be called `SVGElements`, and it offers `getTextLabels(svg, groupId)`, which returns `TextLabel` objects exposing `getText()`, `getX()` and `getY()`. I could keep the casts inline, but the new seat selector view needs the same kind of access: it hit-tests shapes by id through `getElementIdAt`. Putting every access to library internals in one place keeps the activity and the view free of androidsvg's element model.

The filtering has to move into the helper unchanged. It must keep only direct children of the group, require exactly one child that is a text sequence, and return an empty list when the id is missing, which matches today's null check. Then the activity loop shrinks to the name lookup and the `put`, and the `Length` import becomes unnecessary. The first-x/first-y behaviour stays, and so does a text element with an empty x or y list, which would throw just as it does now.

A test should check several things. A document without the group should give no points. A label with a nested tspan or more than one sequence should be skipped. A label whose text matches a sector name should map to that label's first x and y.